In processOBDMID, the local Mode6TestData variable is named obdmid1. That name says nothing about what it holds and reads like one of several numbered items. Please give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

processOBDMID builds one Mode6TestData in a local called obdmid1. It copies obdMidData into a list and sets that list with setMode6OBDMID, then sets the name with setOBDMIDName. After the position-ordered wait it appends the object to combinedArray and stores the array through combinedAll.setCombinedTests. The "1" suffix hints at a series, but there is only one object here. The name also blurs the line between the test-data wrapper and the Mode6OBDMID entries inside it.

I'll rename it obdmidTestData, which matches its type and its role, and leave the other names alone: track, obdmidName, position, and the polling and threading logic. The variable is local to this method, so only its three uses here change and no other code is affected. Since nothing changes at runtime, existing tests should pass unchanged and no new test is needed.